The Unomi action executors ModificarUsuario, AltaUsuario and PoblarUsuario return bare integers (0, 1, 4) as their result. Those numbers carry no meaning on their own. They should return Unomi's named result codes instead, so the outcomes read clearly and stay aligned with the framework.

Right now ModificarUsuario.execute returns 0 when the profile cannot be found or created. It returns 1 when the profile is saved but sending to the broker fails with PropagationFailedException or IOException. It returns 4 when the save and the send both finish. The comments beside these returns have to explain what each number means. That is the real problem: the contract lives in comments and not in the code. AltaUsuario and PoblarUsuario use the same bare numbers, so I'll change all three together and keep them consistent. I'll swap in EventService.NO_CHANGE, EventService.ERROR and EventService.PROFILE_UPDATED, and import EventService.

This should not change behaviour. It relies on those constants having the values 0, 1 and 4, which I expect but still need to check in the Unomi API version we build against. If they differ, callers that read the result would see different outcomes. A test should pin down all three paths: an unresolvable profile gives NO_CHANGE, a failed broker send gives ERROR, and success gives PROFILE_UPDATED.